The video record page has a magic button and a countdown control, but neither does anything useful yet. Tapping the magic button opens no panel of faces. Choosing a face never applies it through the effects SDK. The countdown has no controller behind it, so it cannot be toggled, and an effect that asks for a countdown by default cannot turn it on. The page should open and close the magic face panel from its button, apply or remove the chosen face, and let its controllers react to what the loaded effect asks for. The countdown should follow the user's choice unless an effect overrides it, and the user's choice should come back once that effect is removed.

Today VideoRecordFragment builds a fixed list of BaseGuidePresenter controllers in onCreate: rotation, body slimming and the magic face cover. Each gets onCreate, and later onViewCreated and attachHost(recordPlanner). The record button is wired up, but the magic button container has no listener. There is also no countdown controller in the list. Nothing turns a chosen MagicEmoji.MagicFace into an SDK call on recordPlanner.effectController.faceMagicController. So the panel, the effect and the countdown are all missing on this page.

I'll add a CountDownController to the controller list and keep a reference to it on the page, so the page can show its tip bubble after the views exist. I'll call shouldShowCountDownTip and then showCountDownBubble at the end of onViewCreated. The countdown needs to know whether an effect is currently driving it, and other camera controllers probably need that too. So the page will own one MaterialProxy and hand it to every controller that is a BaseCameraController before calling its onCreate. I prefer one shared object to each controller querying the page. It gives a single place to record "an effect is applied", and the controllers already get their wiring in that loop.

For applying a face I'll override applyMagicFace. It calls super first, so whatever the base context already records, such as the current effect the panel test reads from recordConfig, still happens. Then it calls faceMagicController.setEffect with the face's file path from MagicFaceFiles. For a null face it passes null so the effect comes off. The returned EffectDescription decides materialProxy.effect. Every controller that implements EffectDescriptionListener is then told about it on kEffectSlotMain. One edge case is that description may be null after removal. Listeners must accept a null description and treat it as "effect gone", and the countdown should then restore the user's own choice. That is what lets an effect's defaultCountdown turn the countdown on temporarily without overwriting the saved preference. I should check that CountDownController handles the null description this way.

The panel is a MagicEmojiFragment hosted in the child fragment manager under a fixed tag, in R.id.magic_panel_container. The toggle looks up the tag and either adds or removes the panel with commitNow. I use commitNow so the panel's views exist synchronously, which a test clicking into the grid right away relies on. After the toggle it sets currentStatus.magicPanelShowing and posts a MagicEvent on EventBus so other parts of the page learn whether the panel is open. Both derive from whether the panel was absent before the toggle. Using a tag instead of holding a field avoids stale references across fragment recreation. The layout needs the magic_panel_container id, and the fragment's own layout, adapter and presenters have to exist alongside this.

Tests should pin down the observable behaviour. Clicking the countdown button toggles its selected state, CommonHelper.isNeedCountDown and currentStatus.countDownEnabled. Feeding a description with defaultCountdown while materialProxy.effect is true selects the countdown. Calling applyMagicFace(null) deselects it and records "setEffect null" in the controller's requests.

A second test covers the panel. Clicking the magic button shows the panel with the server's faces. Tapping a cell downloads and applies the face, so setEffect is called with the face's path and the cell becomes selected. Collecting the selected face marks it collected.